Several activity classes still use one-letter or misspelled local and parameter names. In the submission editing screen, for example, `i` holds the launch intent and the new site-request intent, and `s` holds the submission request being built. Sibling screens use names like `v`, `p`, `sError`, `it` and a `Bundle` called `blundle`. These names make the code harder to read and review. Rename them to descriptive names so that each variable's role is clear at a glance. Behaviour, including validation order, messages and result codes, must stay exactly the same.

Today `loadSubmission` reads the launch intent into a local `i` and pulls `submissionId` from it, defaulting to -1. Further down, the site spinner listener declares a second `i` inside its branch for the "create site" entry, builds an intent to `SiteRequestActivity`, and starts it for result with request code 1. `updateSubmission` builds a `SubmissionRequest` named `s` and fills its id, description and site id. It checks an empty description first and a null site id second, and calls `SubmissionRepository.INSTANCE.updateSubmission` only when the id is non-null. All of it works. The trouble is only readability: `s` and `i` say nothing, and reusing `i` in two places with different meanings invites confusion.

I plan a pure rename. The launch intent and the site-request intent each become `intent`. They live in different methods, so the names don't clash. `s` becomes `request`, which matches its type and reads naturally when it is passed to `updateSubmission`. I considered `submissionRequest`, but the field `this.submission` and the lambda parameter `updatedSubmission` are already nearby. A name containing "submission" would blur the line between the existing submission and the request being sent. `request` avoids that. The lambda parameters `updatedSubmission` and `error` already read well, so I leave them alone.

The main risk is shadowing. The new `intent` local inside the listener sits within an anonymous or lambda scope in the activity. I need to confirm that no enclosing `intent` local is visible there, or the code won't compile. Also, `request` must not collide with any field of that name, which I still need to check. The same treatment goes to the other activities: `v` becomes `view`, `p` becomes `savedProfile`, the `showLoading` flag becomes `loading`, `sError` becomes `error`, `it` becomes `view`, and `blundle` becomes `savedInstanceState`. None of these change any signatures visible to callers beyond the parameter name.

No new tests are needed, since behaviour is unchanged. Existing tests should still pass. Any check of `updateSubmission` should still confirm three things: an empty description shows `error_details_required` before the site is checked, a missing site shows `error_site_required`, and a null id skips the repository call.